The chart's grid lines and its axes are drawn by two separate, unrelated view classes, even though both measure and paint across the whole chart. The grid-line view should be hosted the same way as the axis view, with the drawing logic pluggable, so both share one layout path and stay in sync.

At present SfChart keeps mGridLinesRenderer as a GridLinesRenderer and casts the gridLineLayout view to that type. The axis view, mAxisRenderer, is already a ChartAxisLayout. Both cover the whole chart area, so having two different view classes doubles the measure and draw plumbing. I am introducing an AxisLayout interface with measure(Size) and onDraw(Canvas). ChartAxisLayout becomes a host view that hands its work to one of these, so grid lines and axes differ only in the strategy they hold. I am keeping the field name mGridLinesRenderer to limit churn, and only changing its type and cast to ChartAxisLayout.

The cast must match the layout XML. gridLineLayout has to be declared as a ChartAxisLayout there, or the cast will throw a ClassCastException. The grid-line drawing code probably moves into an AxisLayout implementation. Any code that calls GridLinesRenderer-specific methods through mGridLinesRenderer still needs a look. A test should inflate the chart and check that grid lines and axes both measure and draw over the same bounds.